The per-type budget detail list, which renders income rows, models each row with a type named like a generic "budget detail item". The same response name is also used as the request listener on the video service status screen. Both names mislead readers. Each should say what it holds.

The view holder is typed on BudgetDetailResponse.BudgetDetailItem. It inflates income_detail_list_cell and fills detail, assessment and price from data.display.name, info and price. The row is really an income entry, so I am renaming the nested type to IncomeEntry and retyping the holder's generic parameter, getViewLayout and setData to match. Keeping the old name as an alias would only add a second way to reach the same thing. In VideoServiceStatusActivity, loadData builds a BudgetDetailResponse as the listener for ProblemDetailRequest. That is the same overloaded name, so that listener becomes ProblemDetailCallback.

The adapter picks a holder by item class, so the fragment's addViewHolder registration must use IncomeEntry. The cast in onItemClick must change with it, or rows find no holder or the cast fails. The comment above the registration still says BudgetDetailItem and probably needs updating. The response class, its parsing and any other users still need a look. A test should confirm the adapter resolves this holder for IncomeEntry and that a "register_apply" click still opens AddRegDetailActivity with dic.object_id.